Tapping a layout preview in the cross collage editor does not switch to the layout that was tapped. The click hands the listener no layout and sends the row position where a theme id is expected. Opening the editor from the gallery always reports position 0, and a missing "type" extra falls back to the slant type. Tapping a preview should apply that exact layout and theme, and opening the editor should start on the chosen preview.

Right now the adapter's onClick in CrossCollageActivity sets clickedLayout to null. Because of that, the NumberSlantLayout and NumberStraightLayout checks never match and selected stays -1. It then calls onItemClickListener.onItemClick(null, position). On the listener side, the null fails the SlantPuzzleLayout instanceof check, so the tap always takes the type 1 branch and the row position is used as the theme id. Position and theme only agree when the list happens to be in theme order. The fix is to use the bound puzzleLayout as clickedLayout and pass selected, the layout's own getTheme(), as the second argument. This keeps the listener's signature and reuses the theme lookup the click handler already does, instead of inventing a mapping from position to theme. I'll update the comment near the instanceof branch to match.

Edge cases: a layout that is neither NumberSlantLayout nor NumberStraightLayout leaves selected at -1, so the listener probably needs a look to see how it treats that. The default for the "type" extra moves from 0 to 1. That way a missing extra matches the non-slant branch, which a null layout also falls into. The same null-layout pattern exists in CrossPuzzleAdapter and needs the same fix. The gallery screen also has to send item_pos as "clickpos" at each launch site instead of 0. A test should tap a slant preview and a straight preview and check that type and theme_id follow the tapped layout, not its row.